Every binding class in this module carries the same hand-copied dirty-flag bookkeeping. Each one has its own mDirtyFlags field, plus invalidateAll, hasPendingBindings, an empty onFieldChange and an executeBindings that only clears the flags. On top of that, every setter repeats a synchronized/notify/rebind block. The copies drift (the "all dirty" value differs per class) and are tedious to keep right. I'd like the bindings reduced to just their variables and setters, with the shared behaviour living in one place and unchanged in effect.

Right now IncludePostAuthorViewBinding keeps a private long mDirtyFlags that starts at -1. invalidateAll sets it to 4 and requests a rebind, and hasPendingBindings reports whether it is nonzero. onFieldChange always returns false, and executeBindings does nothing but reset the flags to 0. Each setter stores its value, ORs in its own bit (1 for callbacks, 2 for the view model), calls notifyPropertyChanged with the matching BR id, then calls super.requestRebind(). The other bindings follow the identical pattern and differ only in bit numbers and the "all" value: 2 with one variable, 4 with two. That suggests the all value is one bit past the last variable.

I'll move all of this into a shared base that the bindings extend, probably through their abstract parents such as AuthorViewBinding. It gets a single markChanged(bit, brId) that does the locked OR, the notify and the rebind in one step. I'd rather give the base real state than keep per-class fields and only factor out the setter block, because the four overrides are pure boilerplate. The catch is invalidateAll: each class used its own constant, so the base must still produce an equivalent "everything dirty" value without each subclass restating it. The starting value of -1, which makes hasPendingBindings true before the first executeBindings, also has to survive. Tests should pin down that setting a variable fires the right BR notification and leaves bindings pending, and that executeBindings clears them.